Several tests in PrintingTest each build a BillStoreHelper for a day's bill folder by hand. Each one fetches the IAutoPrintService bean, points it at the folder's idx_faileds.txt, passes in the pantry list, the cash platform and the broadcast, and supplies a log. The same three lines are pasted into every such test, so a change to how the helper is built has to be repeated in each place, and the copies can drift apart. I want each test to obtain a helper for a given day folder and log in one short step, with the tests behaving exactly as they do now.

Three tests currently build the helper the same way. They are printJobHoldsBillsWhileItsPrinterIsReportedUnreachable, the test that uses countingLog, and anUrgedOrderGetsAStoredSlipForEachPantry. Each gets IAutoPrintService from beans and calls the BillStoreHelper constructor with the service, new File(day, "idx_faileds.txt"), getAutoPrintPantrys(), cashPlatform, broadcast and a log. The only parts that differ between them are the day folder and the log. The first and third tests pass the shared log field, and the second passes its own counting FileLog.

I am adding a private method to the test class that takes the day folder and a FileLog and returns the helper. Taking the log as a parameter, rather than always using the field, is what lets the counting test use it as well. The method can throw, because the tests already declare throws Exception and the call to getAutoPrintPantrys() might raise a checked exception, so it declares throws Exception too. I am leaving new File(day, "idx_faileds.txt") inside the method, since every caller uses the same file name. A test that needs a different index file can still build the helper directly. A short doc comment will say the method builds the helper for a day folder the way PrintHelper does, which I should confirm against PrintHelper.

One caller also needs the service itself. The urgency test goes on to call generatorPrintMsgs(helper, day) on the local autoPrintService. Once the local variable is gone, that test fetches the IAutoPrintService bean again at the call site. This should be the same bean the method used, assuming it is a singleton, which is probably the case but worth checking. If it were not, a fresh instance here could behave differently. Everything else in these tests stays unchanged: the ServerSocket setup, the PrintJob thread, the sendOrder/urgeOrder steps and the expected count of 2 ORDER_URGENCY bills.

No production code changes. The check is that the existing tests still pass with their current assertions. In particular, the counting test must still see errors reported through countingLog, which confirms the log parameter really reaches the helper and is not replaced by the shared field.